The file adapter's thumbnail loading is written as chains of single-letter calls (q(), c(url), a(...)) and a cache constant from an unclear package. Nobody can tell what these do or safely change them. Both branches should be written against Glide's readable, documented API without changing what is loaded, cached or shown. The same cleanup is needed across the other image screens.

In the holder binding, when PreviewUtils.needsDiskCache(url) is true, the code calls q() on the loader, then c(url), a(placeholder drawable), a(i.c) and finally a(noteView). Otherwise it calls c(url), q(), a(placeholder) and a(noteView). The letters mean different things depending on where they sit in the chain. A q() called directly on the request manager must be asGif(), while a q() on a request builder is dontAnimate(). Every a(...) is overloaded and resolves only through its argument type: a drawable id is a placeholder, a cache-strategy value is a disk cache setting, and a view is the load target. Reading the chain letter by letter would produce wrong names, so I go by receiver and argument types.

I map i.c to DiskCacheStrategy.DATA and switch the import to the engine package. The same mapping is probably needed in ImageFragment, PreviewImageActivity and MediaGridAdapter, and it should agree with them. The behaviour must stay identical. A check should confirm that GIF-like URLs still load as GIFs with data-only disk caching, that the other branch skips animation, and that both keep the placeholder and target noteView.